The chart marker views (PieMarkerView, AllOrderMarkerView, OrderCompleteTimeMarkerView and similar) do not compile if findViewById returns a nullable type. The properties are typed as non-null views. The project should build with a nullable findViewById, and the views should keep failing fast if a layout id is missing.

Right now each marker view sets its private properties, such as cardView, titleView, circleIconView, tableNameView and tableNumView, straight from findViewById, and declares them with non-null types like TextView or ShapeableImageView. This probably worked while findViewById came back as a platform type. Once it is seen as returning a nullable T, the non-null assignment is a type mismatch. That is likely tied to an SDK or library bump in the build setup, which I still need to confirm. The same pattern repeats in every MarkerView subclass, so I fix them all together.

I add a non-null assertion at each lookup. Making the fields nullable would force safe calls all through draw and refreshContent for views that must exist. The assertion also keeps today's behaviour: a missing id already failed at construction through Kotlin's implicit null check. A test should build each marker view from its layout and check that construction succeeds, so a renamed id shows up at once.